The QR payment handler passes the blur colour to BitmapBlurer.blur as the raw integer -16777216, which readers have to decode by hand. The colour should be named clearly as black, with rendering unchanged, to match the readability cleanup in the other connect dialogs.

PaymentQrHandler loads the QR bitmap from PaymentDialog.getUrl(owner) at the measured width and height, falling back to 300 when the height is not positive. It then calls BitmapBlurer.blur with a colour argument of -16777216 and a radius of width / 10. That integer is 0xFF000000, opaque black. A reader has to know this conversion to understand the call. The comment beside it only explains the radius.

I'll use the platform constant Color.BLACK, which has exactly the same int value, and add the android.graphics.Color import. I prefer that to a local named constant because the sibling dialogs are moving to Color.WHITE and similar framework constants, so one style across the package is better. The behaviour is identical: same argument value, and the radius is untouched. A test only needs to check that the blurred QR image still renders the same. The colour passed should equal 0xFF000000.